SearchResultsFragment still depends on helpers with unclear names for its navigation handle and its required-view check, and it imports the user-search listener from an outdated package. It should use the standard AndroidX navigation controller and the project's shared recursive view lookup, as the other fragments now do. That keeps it readable, consistent and buildable after the package moves.

Right now the fragment stores a field called binding of type a7.i0_2, which is set in onViewCreated from android.support.v4.media.session.b_2.H(view). In the view setup, a loop goes over the required IDs, such as R.id.search_results_users_recycler. For each one it calls kq.b_2.v(id, view_) and throws a NullPointerException naming the resource when the call returns null. OnUserSearchListener is imported from the package search, but the listener now lives under app.search. I am moving the field to androidx.navigation.NavController, assigned with Navigation.findNavController(view). The lookup becomes app.util2.ViewFinder.findViewByIdRecursive, which has the same null-on-missing contract, so the exception and its message stay as they are.

Some sibling fragments rename the field to navController. Here I keep it as binding so that any existing references to it elsewhere still compile. Those references still need a look to make sure they expect a NavController. One catch is that findNavController throws if the view is not hosted in a NavHost, so the fragment has to sit in the nav graph. A test should check that the controller is set after onViewCreated, and that a layout missing the recycler still throws with the resource name in the message.